When the city list response for a country comes back cut off or malformed, the parse failure is swallowed. The app then shows the cities from an earlier request, for example Ukrainian cities when Poland was asked for. A broken response should surface as an error instead of quietly showing the wrong country's cities.

In GetCitiesAR, parseResponce wraps the parsing in a try block whose catch for Exception is empty. The cities list is static and shared by all requests, and it is only replaced once the city elements are read from the DOM. So when XMLParser.stringToDom fails on a truncated response, control jumps past that assignment. The code after the try then publishes whatever list is still there to citiesTo or citiesFrom, which is the list from the previous request. I could clear the list in the catch instead. But then a broken response would look like a valid answer with no cities, and that hides the failure just the same.

I'll rethrow as a RuntimeException wrapping the cause, so nothing after the try runs and no list is published. The comment above the assignment needs to say that now. Callers of parseResponce still need a look at how they handle the exception. The test parses a good UA response and then a cut-off PL response for "to". It expects an exception, and on failure it reports the first name in KAWindow.citiesTo.